The windows bar has three problems when tabs change. When tab tooltips are cleared, only tabs that start with an icon image lose their label tooltips. Tabs without an icon keep theirs, and the tooltips on the per-tab buttons (such as maximize) are never cleared. Updating a tab's title with a null or empty icon still tries to build an image from it. Rebuilding a tab also takes over the remembered selection and loses the window's maximized state. Tooltips should be cleared for every tab and button, and updates should keep selection and maximized state.

There are two places in this class that walk a tab's inner Div and clear tooltips. Both are guarded by checking whether the Div's first child is an Image, and both filter the children down to Image or Label, although only Labels actually get their tooltip removed. A tab built without an icon has some other first child, so its label tooltip survives. The small button Divs inside the tab, such as the maximize button, carry tooltips too, and nothing ever clears them. Stale tooltips then stay registered with Tooltips.getCurrent() after the components they describe are gone or hidden.

For the fix I am dropping the Image check and only requiring a non-null first child. The filter becomes Label or Div, and each branch calls removeTooltip with the matching type. The Image case in the filter was dead weight, since nothing was done with it. I considered keeping the Image guard and adding a separate pass for icon-less tabs, but one uniform path is simpler and matches the intent that every tab behaves the same. I apply the same edit to both loops so they stay in step.

The update path has two branches. When the tab is only being refreshed, it rewrites the Image source from the icon bytes without checking them, so a null or empty icon produces a StreamResource over a null or empty array. I am guarding the Image branch on a non-null, non-empty icon so the existing image is simply left alone in that case. The Label update is unaffected.

The other branch rebuilds the tab through createTab and replaces the old tab. The comment there says the new tab becomes the remembered selection "like any new tab", so createTab evidently sets selectedTabId. An update is not a new window, though, so stealing the selection is wrong. I am saving selectedTabId before createTab and restoring it afterwards. The fresh tab also comes up un-maximized, so before rebuilding I need to read the old state. The maximize button gets CLASS_DISABLED while the window is maximized, so a helper that finds a child Div with both CLASS_ICON_MAXIMIZE and CLASS_DISABLED tells me the state. After tabs.replace I call setWindowMaximized(id, maximized). I still need to check that setWindowMaximized with false on an already normal tab is harmless and that findTab resolves the new tab by id at that point. The helper casts the first child to Div, which holds for tabs built by createTab; a tab with no children yields null and counts as not maximized.

Tests should cover the following. Clearing tooltips on an icon-less tab removes both the label and button tooltips. Updating with an empty icon keeps the current image. Rebuilding a tab leaves selectedTabId pointing at the previously selected tab. A maximized window remains maximized after its tab is rebuilt.